The grouping type in com.solvato.id3 is named FileGroup, even though what it groups are tracks. The name misleads anyone reading the archive and tree code. Rename it so it says what it holds, and update every use, including the file archive table menu, so the project still builds.

FileArchiveTableMenu imports com.solvato.id3.FileGroup. When the menu is shown, it takes the tree panel's selected group, stores it in a local of that type, and passes it to FileArchivePanel.isRootGroup to choose between the group menu state and the table menu state. The type is being renamed to TrackGroup, so this file no longer compiles as it stands. Here the fix is only a type change: the import and the local's declared type. The logic that picks group or table state stays exactly as it is.

I'm doing a real rename, not a subclass or alias under the new name, because keeping both names would leave the confusion in place. Other code also has to switch over. That probably includes getSelectedGroup on the tree panel, FileArchivePanel.isRootGroup, and any other references in the id3 and archive code. I still need to check those. No behaviour changes, so a successful build plus the existing menu tests are enough. Those tests should still show root and structure groups getting the group menu state.